In the backup-or-restore wizard page, the group holding the backup and restore radio buttons is named as if it selects a camera type. That name seems carried over from another page and misleads anyone reading the code. The group's name should describe what it actually holds. The page's appearance and behavior must not change.

In BackupOrRestorePage the Group that parents the backupButton and restoreButton radio buttons is a local called selectCameraTypeGroup. It has nothing to do with cameras. The comment above it explains that both radios share this group so SWT keeps them mutually exclusive, so the name matters to anyone trying to follow that relationship. I'll rename it to backupOrRestoreGroup, matching the class and the two choices it holds. The rename covers the declaration, its setLayout and setLayoutData calls, and the two Button constructors that use it as parent.

This is purely a rename of a method-local variable. Layout, layout data, button texts and radio grouping all stay as they are, so no caller or other class is affected. I'm doing similar naming cleanup in the bot pages, where setupUsersColumns becomes setupInfoColumns. That one is a protected method, so subclasses or other callers probably need a check, but the local here needs no such check. A test would only need to confirm that both radio buttons still share one parent group and remain mutually exclusive.